runTimedLabel does not build: the call that runs the label's UserDataCoroutine block on imageLayout.context is rejected, because that block is not a Kotlin suspend lambda. Timed labels should still render that block on the layout's context and wait until it finishes.

Right now runTimedLabel returns early when measureKey is empty or bounds is empty. Otherwise it builds a LabelRender and passes a UserDataCoroutine instance straight to kotlinx withContext. That instance is probably a plain two-argument function object. withContext wants a `suspend CoroutineScope.() -> T`, so the Kotlin compiler will not accept it, even though at runtime the shape matches. I don't want to rewrite UserDataCoroutine as a Kotlin suspend lambda, because other code likely builds it the same way. Instead I take the caller's raw continuation with suspendCoroutineUninterceptedOrReturn and hand it to CoroutineBuilders.withContextOn. That small Java helper calls BuildersKt.withContext with the untyped block and continuation, where the type check does not apply.

The helper's result goes back unchanged, COROUTINE_SUSPENDED included, so suspension and resumption still go through the normal machinery. I drop the result and still return Unit, so the direct withContext import can go. The early-return guard stays the same. A test should check two things. First, the block runs on imageLayout.context and runTimedLabel resumes only after it completes. Second, an empty key or empty bounds still skips the block.